The RMI stub classes cache array parameter types in static fields whose names still carry the old "nxopen" package segment. Examples are array$Lnxopen$report$UserInput and array$Lnxopen$report$BaseArgument in the CommandBuilder stub. The class names these fields load were already moved to the garnerix package, such as "[Lgarnerix.report.UserInput;". Because the field names and the classes they hold disagree, the code is confusing to read and to search. The field names should follow the same package-derived naming as their sibling fields, in this stub and in the other stubs that have the same leftover.

In the CommandBuilder stub, each Class used in a getMethod lookup, apart from Boolean.TYPE, is cached in a static field. The field is filled lazily through a null check and then loadClass. The non-array fields are already named after the garnerix package, such as class$garnerix$report$UserInput and class$garnerix$TaggedObject. Two array fields are not. They are array$Lnxopen$report$UserInput and array$Lnxopen$report$BaseArgument, and they load "[Lgarnerix.report.UserInput;" and "[Lgarnerix.report.BaseArgument;". The javadoc above these fields says array types are cached under their JVM binary names. A field named after nxopen that holds a garnerix class goes against that convention, and a search for "garnerix$report$UserInput" misses the array field.

The fix is a plain rename in this file. array$Lnxopen$report$UserInput becomes array$Lgarnerix$report$UserInput, and array$Lnxopen$report$BaseArgument becomes array$Lgarnerix$report$BaseArgument. Every read and assignment of these fields changes with them: the UserInput array appears in two getMethod calls, one of them the lookup for $method_removeUserInputs_18, and the BaseArgument array appears in the removeArguments lookup. The loadClass strings are already correct, so I keep them unchanged. A lookup or cache helper is not needed. The pattern is the same throughout the class, and only the names are wrong.

The same leftover appears in other stubs, and I rename those too so the naming is consistent. CrossSection has array$Lnxopen$Curve. SpecialFormingBuilder has array$Lnxopen$NXObject. Network has $array$Lnxopen$NXObject, which keeps its leading dollar style. KinematicConfigurator has class$Lnxopen$cam$CAMObject. That last one is an array field despite its class$ prefix, and I keep the prefix and change only the package segment. Network also has a comment that mentions $array$Lnxopen$NXObject, and it still needs a look so the text matches the new name. Beyond these, a repository-wide search for "Lnxopen" should catch any remaining cases. I expect these fields are only referenced inside their own stubs, but I want to confirm that nothing else uses them by name.

Behaviour should not change. Each field is only a lazy cache, and the loaded class names are the same. The risk is a missed reference. That would either fail to compile or, if an old field is left declared and still used somewhere, keep a separate cache that still works. A test should pin down that the stub's static initializer resolves removeArguments and removeUserInputs with their array parameter types, and that the setCrossCurves, setMovingGroup, setFormingRegion and createIsvControlPanelBuilder lookups still succeed.